The repository's seeding of sample feed posts no longer lines up with the feed post model. The database schema stores a post's picture in an `imageUrl` column, but the sample posts still pass a `mediaUrl` argument, so the project fails to build. The seeded posts should fill the image field the schema expects, so the project compiles and the demo feed shows its photos again.

When the database is empty, `MainRepository` builds three `FeedPost` entries and inserts them through `database.feedDao().insertPosts`. Two of them carry image links, and the third passes null for a text-only tip. Each one passes its link as `mediaUrl`. The Room schema creates `feed_posts` with an `imageUrl TEXT` column, which is nullable. The entity field is probably named `imageUrl` now, so the named argument `mediaUrl` no longer resolves. The fix is to rename that argument in all three constructor calls. The URLs and the null for p3 stay as they are.

I could add a compatibility alias on the entity, but that would keep two names for one column, so I'll use the entity's own name. I still need to search the rest of the project, especially the feed UI, for any read of `mediaUrl` and update it too. A test should seed an empty database and check that p1 and p2 come back with their image URLs and that p3 has a null `imageUrl`.